The item count (55) and global flag count (150) are written as bare numbers in many places: save/load serialization, new-game reset, the player's item array, the item list tables, and the ending's flag tally. Anyone adding an item or flag has to find and edit every copy, and missing one silently corrupts saves or leaves slots unset. The sizes should be defined once and used everywhere.

In this scene class the new-game path resets brave.flgG by looping i from 0 to 150, and the load and save routines walk player.items for 55 entries and flgG for 150 entries of three ints each, reading or writing four bytes per int starting at offset 68. The same 55 and 150 show up in Player's items allocation, ItemList's dat/text/param arrays, and Ending's flag count. Nothing ties these together, so if the real array sizes change, the save layout, the reset loop and the allocations can drift apart without any compiler error. I'm giving the brave class two named sizes, NUM_ITEMS and FLG_MAX, and replacing every literal loop bound and array length with them. Putting them on brave makes sense because flgG already lives there and every site already reaches brave. While in Player I'm also swapping the literal 12 damage cap for a named DAMAGE_MAX.

This keeps the values the same, so the byte layout of existing saves shouldn't move. The flgG declaration probably needs to use FLG_MAX too; that needs a look. Ending still special-cases slots 50 and 149 by literal index, which I'm leaving alone. A test should save, reload and compare items and all flag triples, and check that the buffer size still matches 68 + NUM_ITEMS*4 + FLG_MAX*12.